Names that several server components must agree on are written as bare string literals in many places. These include the extensions directory, the "Extension.xml" descriptor name, the subfolders of an extension, the schema resource names, session attribute keys such as "clientHandle", and the display logger name. Nothing ties the copies together, so a typo or a rename in one place silently breaks lookups elsewhere. Each of these names should be defined once and shared, with the server's behaviour staying exactly as it is.

In DefaultExtensionManager the extensions directory name "extensions" appears twice. One copy is in getExtensionsToLoad, which calls new File("extensions").listFiles. The other builds newExtensionPath when checking for an update. The comment there notes that extensionsToLoad.remove relies on File.equals, which compares paths, so the two strings must match exactly. The descriptor name "Extension.xml" also appears twice: once in the case-insensitive, root-only match inside the archive scan, and once in loadExtensionConfiguration. That is the coupling I want to remove. If someone edits one copy, the removal stops matching and the same extension is processed twice, or the descriptor is never found.

I'll refer to fields on the existing Constants class, which already supplies DIRECTORY_SEPARATOR. I prefer this to private constants in each class, because the same names cross class boundaries. Extension subfolders such as "classes" and "lib" are used in ExtensionFactory. Session keys such as "clientHandle" and "registryConnectionHandle" are set in some classes and read in others. Schema names like "/Extension.xsd" are used by the configuration services. The constant values have to equal the current literals byte for byte, including the leading slash on the XSD resource paths. The equalsIgnoreCase comparison on the descriptor name stays as it is.

Every setAttribute and getAttribute pair across the gateway, HTTP and registry code has to switch together, along with the display logger name in RegistryServer. A test should check that an extension in the extensions directory is still picked up once and removed from the to-load list on update. It should also confirm that the descriptor is found at the archive root and in an unpacked folder.